The class named ComponentRef actually holds a player's appearance. It has body colors, equipment and overrides, and PlayerEntity stores it as its composition. The name misleads anyone reading the dispatcher, the renderers or the entity code. Rename the type to describe what it represents, everywhere it is used, and keep behavior exactly the same.

ActionDispatcher routes its reset methods through ComponentRef.reset, each with its own int argument. These are resetState, resetInput, resetView, resetCamera, flushBuffer and the wrapped method tagged "cg.ax(". PlayerEntity builds a ComponentRef as its composition and calls setAppearance on it. It also checks colors against ComponentRef.bodyColors. So the type is a player's appearance, not a component reference. I am renaming it to PlayerAppearance. I prefer this to adding a wrapper or alias, because an alias would leave two names for one concept. Here I only swap the class name. The reset arguments, the ErrorWrapper tag and the Javadoc meaning stay exactly as they are, apart from the class name in the comment.

The rename reaches widely, into static helpers that take the type as a parameter. These include getWidgetDef, getSpriteDef, isFlagSet, areSlotsReady and createSprite. The static caches cleared in SceneRenderer2 and the equip locals in EntityRequestLoader change too. Any remaining reference will fail to compile, so a clean build is the main check. Tests should confirm that appearance decoding and the cache reset behave as before.